Storage factories require a non-null default value, so callers cannot create a storage that reports "nothing stored" as null. Factories should accept an optional default. The concrete DataStore-backed factories should also stop being public API, leaving only the intended entry points visible.

Today `createStorage` on every `Storage.Factory` implementation takes `defaultValue: T`. The storages it feeds, `DataStoreStorage` and `InMemoryStorage`, map a missing blob to that default. So `getOrNull` really returns a `T` and never null, even though its name suggests otherwise. A caller with no sensible default has to invent one. I am widening the parameter to `T?` across the interface and all implementations: `DataStoreStorageFactory`, `SecureDataStoreStorageFactory`, `InMemoryStorageFactory` and `PersistentStorageRouter`. I am changing `data` to `Flow<T?>` and `getOrNull`/`decodeOrDefault` to return `T?`.

I am also making both DataStore factories `internal`, since consumers should go through the Koin module rather than construct them. The module wiring needs the new parameter names on `DefaultStorageFactoryProvider` and the router. Tests should pin that a null default yields null before any update and after clear. A non-null default should still come back unchanged.